When SEFAZ is down and an NF-e is sent through contingency, the contingency note reaches the sales XML's additional information but not the purchases XML's. A purchase note then goes out with no mention of being issued in contingency. Whatever the user has already typed there (for example "PEDIDO 123") must stay and come first.

The contingency check (Verificar_Sefaz_Contingencia in Class_Verifica_Sefaz_Contingencia) already switches the emission to SVC-AN for RS. It sets tpEmis 6, regenerates the key with its modulo 11 digit, and fills cDV and xJustCont. It also appends a "Contingência" note to Class_Gera_XML_Envio_Vendas.InfADD. Class_Gera_XML_Envio_Compras.InfADD apparently gets nothing, so a purchase note issued in contingency carries no such text. The fix probably belongs wherever the sales InfADD is updated: the same note should go into the purchases InfADD, following the existing text with a "; " separator rather than replacing it. When InfADD starts out empty, it probably needs a look so that no stray leading separator appears.

In the existing test, which stops the test SEFAZ, I want to preset Compras.InfADD to "PEDIDO 123". I then assert that, after the check, it starts with "PEDIDO 123; NFe Emitida em Contingência", and I print the actual value as the failure message. That pins down both that the user's text is kept and the exact wording.